Several detail-loading and reporting methods name their first parameter in ways that don't match what it carries. The article loader calls it `position`, the hit reporter calls it `channel`, and similar loaders for courses and resources use `position` or `appId`. The value is the identifier of the item being fetched or reported, and the channel comes separately from app settings. Callers and readers should be able to tell from the signatures what to pass, without digging into URL templates.

Right now `loadArticle(String position, ...)` formats `position` as the first argument into both `ARTICLE_URL` and `ARTICLE_URL_PERSIST`. The app version and `settings.getChannel()` follow it in the same format calls. So the "position" is really the article's identifier, and the channel is already supplied by `AppSettings`. `reportHit(String channel)` has the same problem in a worse form. Its only argument goes into `ARTICLE_HIT_URL`, and calling it `channel` suggests the settings channel, which sits right beside it in the other method. I'd like to confirm what `ARTICLE_HIT_URL` expects in `UrlConstants`. From how it is used, the hit is probably recorded per post, so `postId` is the honest name. For the loader I'll use plain `id`, matching the sibling loaders for courses and resources that get the same rename.

This is a rename only. The format calls, cache keys, the logged-in branch and the callback flow all keep their arguments in the same order. The `@Override` methods implement `ApiService`, and Java doesn't bind parameter names across implementations. Even so, the interface declarations and any Javadoc probably still need a look so the names agree there too. Call sites need no edits. No new test is needed. Existing tests that build the article and hit URLs from a known id should keep passing unchanged.